The recently selected languages list returned by getAll(type) has two problems. It can contain blank entries: a recent selection whose language no longer has a row in language_info still comes back as an item with all its language fields empty. It also returns up to five entries, but we want at most three. The list should hold only recent selections that resolve to a real language, newest first, capped at three. Otherwise the recent-languages UI can show empty or broken items and too many of them.

Right now getAll(type) runs a query that LEFT JOINs recent_select onto language_info by lang_id, filters on type, orders by recent.timestamp descending and limits to 5. When a recent row has no matching language_info row, the LEFT JOIN still keeps it and every language_info column comes back NULL. The loop then builds a LanguageInfoEntity from those NULLs: the string fields are null-checked one at a time, and lang_id is read with getInt, which probably yields 0 for a NULL. That is where the phantom entries come from.

I could filter those rows in Java after the cursor loop. That would break the limit, though, because LIMIT is applied before filtering and I could end up with fewer than the intended count even when valid rows exist. Switching to an INNER JOIN removes unmatched rows in SQL before ORDER BY and LIMIT, so the three newest valid rows are returned. Dropping the limit from 5 to 3 belongs in the same query. I also need to update the comments: the one explaining why columns can be NULL is now stale, and the one about pre-sizing the list should say 3. I'll keep the per-column isNull checks in case individual columns are nullable in the schema itself.

A test should insert more than three recent rows of one type, including some with lang_ids that are missing from language_info. It should then check that only matched languages come back, that no more than three are returned, that they are ordered newest first, and that rows of other types are excluded.